On the paid section result screen, if the mock's questions fail to load (for example, because the mock isn't stored), the activity crashes when it is paused and resumed or the language is refreshed. It should stay open after the error toast, without crashing.

`refreshAllData` loops over `sectionCount` and calls `adapter.getCount()` on each pass. Its doc comment assumes an adapter always exists. When the questions fail to load, the screen shows "Error in Section Data" and probably never builds the pager adapter, so `adapter` is still null. The toolbar still has the language menu item, though. So whatever path triggers a refresh hits a null dereference and takes down the activity. The new test's pause/resume path probably leads into this refresh as well, but I still need to confirm that.

The smallest fix is to add a null check on `adapter` to the existing bounds check. With no adapter there are no pages to redraw, so skipping the whole loop is correct. Building an empty adapter would also avoid the crash, but it would change the error-path UI for no benefit. I'll update the comment to cover the no-adapter case. The test should open a mock that isn't stored, wait for the error toast and the language menu item, pause and resume, and assert the activity is not finishing.